In the screen test helper, an activity started with FLAG_ACTIVITY_REORDER_TO_FRONT is only brought forward when it is the current top activity. If a matching activity already sits lower in the waiting stack, the helper does not bring it back. It should do so, discarding the screens above it, so tests follow real back-stack behaviour.

The helper takes the next started activity's intent and resolves its class with activityOf. When that class is an instance match for the current activity and the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, it calls callActivityOnNewIntent on that activity. It ignores the WAITING stack, the entries of earlier activities, each holding the activity at index 0. So a reorder-to-front request aimed at a running activity further down never reaches it. That case probably falls through to whatever the helper does for a fresh launch.

Before the existing check runs, I want to search WAITING for the first entry whose activity matches the type. Iteration order decides "first", so I need to confirm which end of the deque for-each visits first. When there is a match, the current activity is not that type, and the flag is set, I pop WAITING until the matching entry comes off. Then I make its activity the current one. The existing branch then delivers onNewIntent unchanged. The type null check has to stay ahead of isInstance. A test should start A, then B from A, then A again with the reorder flag. It should assert that A receives the new intent, that B is gone from the stack, and that A is on screen.